The dialog and list-item view binding classes depend on a handful of types with unclear names: a marker interface, two annotations and a lookup helper. Nobody reading them can tell what contract they meet or what their nullness claims mean, and lint or IDE nullness checks get nothing useful from them. These classes should speak the standard AndroidX view-binding vocabulary: the usual binding interface, standard non-null and nullable annotations, and the standard child-view lookup. Their behaviour must stay the same, including which missing view id gets reported. That makes them readable, checkable and interchangeable with ordinary generated bindings.

Right now CurrentLockPwdDialogBinding implements a1.b_2 and overrides getRoot from it. It marks every field, constructor parameter and return value with x0.f0_2, and marks the optional parent of the three-argument inflate with x0.g0_2. In bind it finds each child with c_2.a(rootView, id). The lookups sit inside a labelled block named missingId. The code sets id before each lookup and breaks out on the first null, so the first absent view in the sequence is the one named. The same pattern shows up in DialogRoundOkCancelBinding, DialogBanRoomBinding and PasswordListItemBinding2.

The problem is not the logic. It is that the names say nothing. From how they are used, b_2 acts as the view-binding interface, since getRoot carries @Override. f0_2 is applied to everything that is never null and g0_2 only to the optional parent, so they are almost certainly non-null and nullable markers. c_2.a takes a view and an id and returns something that is cast and null-checked, so it is probably the child lookup. Because these are opaque local types, static analysis cannot treat them as nullness annotations, and code elsewhere cannot treat these classes as ordinary bindings.

I plan to map each one straight onto its AndroidX counterpart. b_2 becomes androidx.viewbinding.ViewBinding, f0_2 becomes androidx.annotation.NonNull, g0_2 becomes androidx.annotation.Nullable, and c_2.a becomes ViewBindings.findChildViewById. One alternative is to keep the odd types and add comments explaining them. That would still leave the tooling blind. Another is to swap the lookup for plain rootView.findViewById. I am avoiding that because it may not search in exactly the same way as the child lookup, and the safest move is one that keeps bind's structure identical. The labelled block, the order in which id is assigned and the casts all stay as they are. So do the existing comments about attachToRoot being false and the view being attached separately.

The edge cases to keep are the ones the comments already describe. The first missing id in lookup order is the one reported, and bind passes views to the constructor only after all of them are non-null. inflate uses false for attachToRoot, so the inflated view is the layout root that bind casts. When attaching is requested, parent must be non-null. I need to confirm that findChildViewById behaves the same as c_2.a for these layouts. In particular, none of these ids should refer to the root view itself.

This is not a single-file edit. Every binding that uses these four types needs the same substitution, including the ones I have not opened yet. I also need to check that the module already depends on the AndroidX viewbinding and annotation artifacts, or add them. Once nothing refers to a1.b_2, a1.c_2, x0.f0_2 and x0.g0_2, I can consider deleting them, but only after a project-wide search shows no other callers. Code that receives these bindings as b_2 will probably need its parameter types updated as well.

A test should inflate each layout and check three things: getRoot returns the same instance bind was given, every field is non-null, and the object is a ViewBinding. For the failure path, it should give bind a root missing one child, such as tv_cancel in the ban-room dialog, and check that the exception names that id. With both tv_cancel and tv_confirm missing, it should still report tv_cancel first, which pins down the lookup order. Finally, inflate with attachToParent true should add the root to the given parent.